Four test classes in the extensive review test package (SpeakTabTest, ListenCarefullyTabTest, LessonDialogsTest and ExerciseTabTest) each carry their own identical private helper that idles the main looper until a condition holds. Keeping these copies aligned is error-prone. One shared definition should serve all of them, with no change in test behaviour.

Right now SpeakTabTest, ListenCarefullyTabTest and LessonDialogsTest each declare a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, calling ShadowLooper.idleMainLooper for 20 milliseconds and sleeping 10 each pass, then asserts the condition with assertTrue. ExerciseTabTest has the same method, also private. I'll make the ExerciseTabTest copy package-private and add a short doc comment saying the lesson tests in this package share it. Then I'll delete the other three copies and statically import ExerciseTabTest.await in each file. A separate utility class would also work, but it would be a new file for one small method. Since the tests are all in one package, widening the existing method is the lighter option.

In SpeakTabTest, the TimeUnit and BooleanSupplier imports are left unused once the helper goes, so they go too. The same is true in the other two files. assertTrue and the ShadowLooper import stay for now. They are probably still used elsewhere in those classes, but I should check so I don't leave dead imports behind. No new test is needed. The existing tests are the check: they should compile and pass exactly as before, with the same bounds and timing.